`MetaMatrix.getNodesetPropertyNames` accepts a property type argument but ignores it. Every node property name from every nodeset comes back, so callers asking for one type also get names of other types. It should return only the names whose property identity has the requested type, still merged across nodesets, deduplicated and sorted.

Right now the method loops over `nodesetList` and adds each nodeset's full `getPropertyNames()` from its node property identity container into a `HashSet`. It then sorts the set into a list. The `pid` parameter is never read, and the comment even says so. The fix is to check each name's identity before adding it. For each name I look up `getPropertyIdentity(name)` in the same container and keep the name only when the identity's `getType()` equals `pid`. I compare with `==`, which is fine because the type is an enum nested in `IPropertyIdentity`. Filtering per nodeset keeps the existing structure and the set-based deduplication.

The edge case is a null identity for a listed name. I skip it rather than throw. A name might have one type in one nodeset and another elsewhere; it is included if any nodeset matches. The comment needs rewording. Callers that relied on getting every name should probably be checked. A test should pin down that only matching-type names come back, in sorted order, with no duplicates across nodesets.